The group-list view binding can't be created from a view that has already been inflated. It has a constructor and getRoot, but no static bind(View) entry point like the other bindings use. As a result, fragments, adapters and included layouts either can't use it or have to look up every child by hand. I want the usual bind(View) for this class. It should find each required child by id and hand back a ready binding. If a required view is absent, it should fail right away and name the missing id, rather than producing a binding with null fields.

Today the class only stores views passed to its constructor and returns the root from getRoot. Nothing in the class locates those views inside a layout, so every caller would have to repeat the lookups and casts. The class comment says that of the header views only headerTitle is kept. Even so, the constructor probably still takes headerLayout and headerAction as arguments, which are then dropped. I want to check the constructor's parameter order before I build the call to it: root, action button, two Groups, two ImageViews, the RecyclerView, then the three header views.

I'll follow the pattern the other bindings are getting. A labelled block looks up each id in turn with ViewBindings.findChildViewById. The id variable is updated before each lookup, and the block breaks out on the first null. After the block, getResourceName turns that id into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus the name. Chained null checks with separate throws would repeat the message nine times, and this keeps a single error path. The lookups include header_layout and header_action even though the object drops them, so a layout missing either one still fails. That is stricter than the fields alone would need, but it matches the constructor's arguments. The root is cast to ConstraintLayout, so a layout with a different root type would throw a ClassCastException instead.

The other bindings also gain inflate overloads. This one only gets bind, so I only need to import ViewBindings here. A test should inflate the layout and check that bind returns a binding whose getRoot is the passed view. It should also remove one required id, for example second_image, and assert that the exception message names that id. When several views are missing, only the first in lookup order is reported.